The device-info helper class in the support package has the odd name `Device_2`, and every caller has to refer to it that way. Give it the plain name `Device` so that call sites read naturally and the name no longer hints at a second variant that doesn't exist.

Right now `Exp` builds its "device" JSON block from `Device_2.Model`, `Device_2.SystemVersion` and `Device_2.SDK_INT`. `DeviceProvider` also reads `Model`, `SystemVersion`, `Platform`, `romType()` and `networkType()` from it, and `ActivityExt` checks `Device_2.Model` against "V2199A". It is unclear why the suffix is there. The class holds the only set of these fields, so a straight rename to `Device` is the cleanest fix. A deprecated `Device_2` alias forwarding to `Device` would keep two names alive, and that is the clutter I want gone.

The rename is mechanical: rename the class, then update each import and qualified reference, including the ones in `Exp`. No values or JSON keys change, so the payload stays identical. I still need to check that nothing else in the project is already called `Device` in a package that would clash, and that no reflection or string-based lookup uses the old name. A compile of the whole project is the real check. A test could confirm that `Exp`'s device object still reports model, version and apiLevel from `Device`.